The profile screen has no menu at its foot, so the onMenuItemClick callback it receives is never used and its menu items cannot be reached from there. The profile should end with the same menu the prices screen shows. Tapping an entry should open that item through onMenuItemClick.

Today profileScreen renders ProfileScreen from the view model's state, with the user id, the sort order and a callback wrapping the view model. Then it attaches a restart scope. It accepts onMenuItemClick, but nothing ever calls it, and the doc comment says so plainly: the profile shows no menu items. The consumption screen is getting the same treatment. So the wanted result is for these routes to share the prices screen's menu rather than each building its own.

I'll call the existing m6.f_2.menu composable with onMenuItemClick and the composer, right after ProfileScreen and before c.x() takes the restart scope, so the menu sits at the foot. I'll reuse it rather than writing a new menu so the entries stay identical to the prices screen. I'll also fix the doc comment. The restart lambda probably re-invokes profileScreen with the same arguments, so onMenuItemClick still reaches the menu on recomposition. That needs a check. A test should confirm the menu renders under the profile content and that tapping an entry calls onMenuItemClick with that item.